The message classes still import FieldPrinter and LoggerFactory from scattered old packages, and they refer to the enum wire number by a name that no longer matches the enums. As a result, RegionInfoResponse and its neighbours do not build against the consolidated printer and logging packages. They need to compile again, and the currency field must still go out and come back as the same number.

RegionInfoResponse imports FieldPrinter from format and LoggerFactory from common. Those packages are being folded into printer and logging, and the other message classes are moving to the same pair. For field 7, the class writes currency.value on write and calls Currency.fromValue on read. In Money and Payment the same enum accessor is becoming code and fromCode, so Currency probably now exposes its wire number under that name. I mean to match that rename and not add a value alias. Keeping two names for one number invites drift, and every caller is already being touched.

Only names change here. The missing-field check on currency stays the same. The field number stays 7. The wire format is still the enum's own number and never the ordinal, which the existing comment insists on. I will update the read-side comment so it names fromCode. I still need to check how Currency.fromCode behaves on an unknown number. A test should round-trip a RegionInfoResponse that carries a currency and assert that the raw varint in field 7 equals currency.code. The test should use a currency whose code differs from its ordinal.